In ItemCarousel, the loop that lays out items in the row names its local variable `item1`. That name is unclear and reads like a leftover numbered copy. The variable should have a name that says what it holds, so the layout code is easier to read. Behaviour must not change.

Right now the loop clamps `index` into the range 0 to `items.size - 1`. It then walks every entry in `items`, adds each Group to `itemRow`, centres it at `i * spacing` horizontally and 0 vertically, prints its position, and builds a `ToggleDot` for the slot. The local `item1` holds the Group taken from `items` for the current slot. The "1" suffix carries no meaning and suggests there is some other item it stands apart from. I'll call it `rowItem`, since it is the item being placed into `itemRow`.

This is a pure rename inside the loop body. I'll update the `addActor` call, the `setPosition` call and the debug `println` that reads the coordinates, and keep the odd indentation as it is. The variable is local and final, so nothing outside the loop refers to it and no other code has to change. No new test is needed. Existing behaviour, meaning item positions and the printed "G: x-y" output, should stay identical.